The pin actor class in the bowling game is hard to read. The ball-contact check is named as if it tests nearness to the player, and the flag it sets is called "alerted", though both are about the ball striking a pin. The file also carries dead or noisy code: a self-assignment of direction in a constructor, a doubled absolute-value call, a one-use local for the launch speed, and a needless pair of parentheses around a draw call. Please tidy this so the collision logic says what it means, with gameplay exactly as it is now.

In Actor, think() starts by calling isNearPlayer(). That method takes the distance between BowlingScreen.ballWorldX/ballWorldY and the actor's worldX/worldY, shifted down by 10, and compares the squared distance against BowlingScreen.ballHitRadiusSq. So it is really a ball-contact test, not a player-proximity test. The flag it guards, alerted, is set once so the same pin is not struck twice, which is why it reads like "struck". The names point the reader toward an AI or awareness idea that this code does not have. I rename the method to touchesBall() and the field to struck. The field is public, so other classes may read it, and I need to check the whole project for uses of alerted and isNearPlayer and update them the same way.

The rest is cleanup that keeps behaviour the same. In the flying constructor, "direction = this.direction" assigns a field to itself and does nothing, so I drop it. The push calculation wraps Math.abs around Math.abs. Since abs of a non-negative value is that value, one call is enough. A corner case I should keep in mind is that Math.abs(Integer.MIN_VALUE) stays negative. The inner call already returns that, and the outer call does not change it, so removing the outer call changes nothing. The launchSpeed local is used only once, so I put 650 straight into the scaleBy call. The parentheses around frames[animIndex] before .draw do nothing either.

I am not moving the collision math into a shared helper next to the pin-vs-pin check that uses pinHitRadiusSq, even though the two methods look alike. They read different radii and different sources, and this is meant to be a naming cleanup, not a refactor of the collision code.

There is probably no automated test for this class. The check is that pins react to the ball exactly as before. The first contact still sets BowlingScreen.ballHitPin, only one deflection happens per throw, and a struck pin is launched at d - 180 with the same speed scaling. The project must also still compile with the renamed members.